On the truck-length picker in the profile screen, typing just "." as a custom length and tapping 完成 should not break anything. The driver should see "请填写正确的车长" and stay on the picker to correct the value, rather than having the screen close or fail.

The custom-length box already rejects a value like "30" with "车长不得超过25米", and the test then goes on to accept "12.34". A lone "." is a different case. It passes the digit-and-dot input filter but is not a number. So the parsing step probably either throws or lets the picker finish with garbage. I want that input handled the same way as the over-limit case: a toast and no result. I do not want the input field to block the dot, because the dot is needed for values like "12.34".

The profile test pins this down. After the over-25 check, it types "." and taps 完成. It expects the toast "请填写正确的车长" and asserts that the picker is not finishing, which needs assertFalse imported. The existing "12.34" step afterward still has to complete normally, showing that valid input recovers after the error. I still need to look at where the length text is parsed to see whether empty strings or other non-numeric input should go through the same message.